Every screen that reads an item back out of a list adapter has to cast it first, as in `(selectedCategoryDetailAdapter.objList[lastPos] as CategoryModel).category`. The same pattern repeats for chat, user and hobby lists in the other screens. The casts clutter the click handlers. They also hide mistakes: if the wrong adapter or model type is used, the code still compiles and only fails at runtime. The adapters' item lists should carry their element type, so call sites read fields directly, the compiler catches mismatches, and the unused model imports can go.

Right now this activity reaches into `selectedCategoryDetailAdapter.objList[lastPos]` in several places and casts each result to `CategoryModel` before reading `category` or `id`. It does this for the `IS_FROM` "1" and "2" branches that start the question activities, when it pre-fills `edtAskQue` in the ask-question dialog, and for the `CATEGORY_ID` extra. The casts exist because the adapter's list is probably exposed without an element type, so the call site has to assert one.

The root fix belongs in the adapters. If `objList` carries its model type, every `as CategoryModel` becomes redundant. I could instead wrap the cast in a small helper on each activity, but that keeps the unchecked assertion and only moves it. Typing the list lets the compiler verify that this screen reads categories from a category adapter. Once the casts go, the `CategoryModel` import in this file is unused and should be dropped.

The same cleanup applies beyond this activity. `MessagesFragment` and `QuestionFragment` cast to `ChatModel`, and `QuestionFragment` also casts to `UserModel` for `newMatchesListAdapter`. `ChooseACategoryActivity` casts to `CategoryModel`, and `SelectHobbiesActivity` casts to `HobbiesModel`. Each of these needs the matching adapter typed and its now-unused import removed. Other adapters and their callers probably follow the same pattern and still need a look. I need to confirm each adapter's list type really matches what callers cast to. `QuestionFragment` is the case to check most carefully, because `lastPos` indexes `newMatchesListAdapter` in the match dialog and accept/reject path, but the question list elsewhere.

Behaviour should not change. The same fields go into the same intent extras, and the dialog text starts from the same category. A test can pin that down: tapping a category row with `IS_FROM` "1" should put that row's `category` into the `CATEGORY` extra. The ask flow should pass that row's `id` as `CATEGORY_ID`. Beyond that, compilation itself is the main guard.